After a valid new sum assured, this screen re-checks each enabled rider field holding a sum (DAB, TR, CIR) and marks the rest valid. Many other plan screens copy the same three-branch block, so the rule can drift apart between screens. It should live in one shared place.

Right now, when the sum assured changes and passes, this screen runs three near-identical branches. If a rider field is enabled and its sum is non-zero, it calls validator.validateDAB, validateTR or validateCIR with that sum. Otherwise it sets planModel's matching validated flag to true. The same pattern sits in many other plan activities. A few vary: one screen treats DAB as always valid, and another always treats TR and CIR as valid. This spread is the real problem, because any change to the rule has to be made on every screen.

I'll move the rule into the validator as one recheckRiders call that takes three sums. The activity passes zero for a disabled field. Zero already meant "mark valid," so disabled and empty fields are handled the same way, and the screens with fixed-valid riders just pass 0. The validator must be able to set planModel flags, which I still need to check. A test should show that a zero sum marks the rider valid and a non-zero sum goes through the per-rider validation.